The data binding implementations use hard-coded integer variable ids, such as 27 for the pay order view model. Those numbers silently go stale whenever the generated id table is renumbered. Bindings should refer to their variables by name, so that setVariable and change notifications keep matching the real ids.

In ActivityPayBindingImpl, setVariable accepts only the literal 27 and routes it to setViewModel, and setViewModel calls notifyPropertyChanged(27). That literal is a copy of whatever the BR class assigned to payOrderViewModel at some point. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable quietly returns false for the real id, and listeners are told about the wrong property. Nothing fails at compile time. I'll replace both uses with BR.payOrderViewModel so the comparison and the notification always name the same generated constant. The existing comment cites 27, so I'll reword it too.

This isn't only one file. FragmentMy, Login, MapSelect, SaveAddrBook, Order, the city list item and the others need the same treatment. Where BR isn't imported yet I add the com.pelrirex.delivery.BR import. A test should pin down two things: setVariable(BR.payOrderViewModel, vm) returns true and sets the model, and any other id returns false.